The subscription write-off info screen no longer compiles, because the subscription preferences now expose the subscribed flag and the stored write-off info as functions rather than properties. The screen has to build again and keep behaving exactly as it does today.

Right now this fragment reads `subscriptionPrefs.isSubscribed` in `onResume` to re-sync the switch with the stored state. It also reads `subscriptionPrefs.subscriptionWriteoffINfo?.cost` to fill the price agreement text. Both use Kotlin property syntax. That only works while the prefs type offers Java-style getters. Since it now declares `isSubscribed()` and `getSubscriptionWriteoffINfo()` as plain functions, property access no longer resolves. The fix is to call them as functions.

I am not adding properties back on the prefs side. The same switch is happening across the project: the MTS write-off fragment, `SubscribeDialogFragment`, `SuperLikeButton` and the chat and liked-me screens all move to function calls. The reverse also happens, with Firebase observables and `selectedTariff` turning into properties, so call sites follow whatever each declaration now is.

Behaviour has to stay the same. A null write-off info still passes a null cost into the format string, and the switch still updates without firing its listener. Beyond a successful build, a test could check that the switch matches the stored subscribed state after resume.